Trace sections are opened and closed through two pairs of calls on TraceLogger2: begin/end in some places and beginSection/endSection in others. The mix makes the tracing code harder to read, search and maintain. Every call site should use one naming convention for opening and closing a trace section, and each section's labels and begin/end pairing should stay the same as today.

In this class, monitorEvent and the anchor-adding runnable wrap their bodies in TraceLogger2.begin and TraceLogger2.end. Sibling classes, for example the DAO write tasks and the toast task, use beginSection and endSection for the same job. I am moving all of these to a single pair, traceBegin and traceEnd, so that one search finds every trace boundary. I am not keeping one of the existing pairs and converting the other. Both are in wide use, and a name that neither group already has makes it obvious which call sites are finished. I only rename calls. The label strings, their positions and the control flow stay exactly as they are.

Some behaviour stays the same on purpose. In monitorEvent, if the filter rethrows an exception, the end call is skipped, just as it is now. The anchor runnable still reads currentFragment when the task runs. The label strings are compared between begin and end, so I must not change them, and each begin must keep its matching end. Every other file that calls begin/end or beginSection/endSection needs the same change. TraceLogger2 probably needs to expose traceBegin and traceEnd, and that still needs a look. Once no callers remain, the old methods can be removed. A test should check that a traced call produces a begin and an end with the same label, and that the emitted trace output is unchanged.